The bridge interface that native operators register through has two names for each method. One pair is createFunction and getName, the other is getBridge and getKey, and each default delegates to its partner. A bridge that overrides neither name of a pair compiles fine and then recurses forever at runtime. I want each bridge to have exactly one required name per method, so that a missing implementation shows up as a compile error.

Right now NativeBridgeManager.NativeBridge provides all four methods as defaults: getBridge calls createFunction and createFunction calls getBridge, and getKey and getName form the same kind of loop. The registrations in DetectOpRegistry (face detect post-process, face align transform matrix, helmet detect post-process) and in TrafficLightDetector override the createFunction/getName pair. Nothing stops a new anonymous bridge from overriding neither name, and that bridge only fails with a stack overflow when it is used. I'll make getBridge and getKey abstract and drop the aliases, instead of keeping the defaults and adding a check. That puts the guarantee in the compiler. The registrations above then override getBridge and getKey, and the comment that mentions createFunction should say getBridge.

This is part of a wider cleanup of duplicate alias methods, so other callers of removed aliases (storage getters, monitor report names, the JsonUtils and LinkFacade names) still need a look. Every remaining NativeBridge implementation across the project has to be found, because any that still uses createFunction/getName will stop compiling. A test should register these bridges and check that each key maps to the expected operator class. It should also check that a fresh instance comes back on every getBridge call.